The race crashes, or draws garbage, in two places inside the game loop. When it decides to place the rabbit, it looks a few track points ahead of the current segment. Near the end of the track that lookup can run past the last point and throw. Separately, the wheel animation counter can briefly hold frame 4 or 5 while the paint code reads it from the UI thread, and each lean only has frames 0..3. The rabbit should just not appear when the look-ahead falls off the track, and the bike should only ever be drawn with a valid frame.

Right now the rabbit spawn picks `ahead` with `randomInRange(4, 7)` and reads `trackX[0][segmentIndex + ahead]` and `trackY[0][segmentIndex + ahead]` with no bounds check. The existing comment says the sum can reach 179 + 6, which is past the last track point (180), so it counts on something that doesn't hold. `segmentIndex` wrapping back to 1 at 180 doesn't help, because the index is computed before any wrap happens. The result is an ArrayIndexOutOfBoundsException in the game loop near the end of a lap.

My fix is to read those two points only when `segmentIndex + ahead` is less than `trackX[0].length`. Otherwise the rabbit stays inactive for that try, and later tries go on normally after the segment wraps to 1. I thought about taking the index modulo the length instead, but wrapping would put the rabbit onto the start of the track from the lap's end, and point 0 may not be a real point given the wrap goes to 1. Clamping would pile rabbits onto the last point. Skipping the spawn is the least surprising choice. `rabbitX`/`rabbitY` are already reset to -20 just above, so a skipped try leaves a clean state. I should probably check that `trackY[0]` has the same length as `trackX[0]`.

The animation code does `++animFrame` in up to two places per tick: one of the speedUp branches, then the slowDown branch. The `animFrame >= 4` reset comes only afterwards. So the field can hold 4, or even 5, for a moment, and paint on the UI thread can read it and index past frames 0..3. I'll make every step `(animFrame + 1) % 4`, so the field never holds an invalid value, even between the two increments. The trailing `>= 4` reset and the `<= 4` guards become redundant but harmless, so I'll leave them. The odd `if (0 == 0)` with its unused `tick` is unclear, but it doesn't affect this.

Tests should cover two things. With `segmentIndex` at 179 and `ahead` at 6, nothing throws and `rabbitActive` stays false. After any number of ticks, with speedUp and slowDown both positive, `animFrame` always stays within 0..3.